The favour tests wait for the wrong signal. After clicking the favour toggle, PaperFavorTest and SpecPracticeTest wait until the toggle button's checked state flips. A click now toggles the button at once, so that wait passes before the favour has really been stored. Later steps then run against a stale state. The tests should wait until the favour is actually recorded, or actually cleared.

In PaperFavorTest the two waits, one after favouring quiz 101 in spec practice and one after un-favouring it in the reading quiz, poll the checked state of R.id.tb_quiz_favor. Because the click flips the CompoundButton right away, the condition is true at once and tells us nothing about the background save. The next step opens the favour list through FavorActivity and counts the entries in lv_favor. That step probably races the save. The state that matters lives in FavorStateManager.Instance, so I'll wait on isFavor(101) there. For un-favouring I'll wait on its negation, then receive the activity result and check that the list is empty.

I could instead poll Catalog.getFavorQuizIds. After the last favour is removed, though, that call throws NullDataException, so it is awkward to use as a wait condition. The manager gives one check that reads the same in both directions. SpecPracticeTest changes the same way: it waits on the manager, then asserts the catalog ids. That test no longer uses CompoundButton, so its import goes. This file still needs an import of FavorStateManager. I still need to check whether CompoundButton is used anywhere else here before removing its import. The tests should pin down that favouring and un-favouring reach the manager before the catalog and list assertions run.